When CoinApi.yml already has a settings section but no defaultcoins key, starting the server writes defaultcoins and wipes every other key in that section. Anything an admin put under settings is lost on the next start. Also, when the config file cannot be created (for example, because plugins is a file rather than a directory), the plugin prints the error but keeps enabling as if nothing went wrong. It should keep existing settings and add only the missing default. It should also stop cleanly when its config cannot be set up, without throwing further errors during startup.

In CoinApiYml, the default-settings code checks contains("settings.defaultcoins") and, if the key is absent, calls createSection("settings") and sets defaultcoins on the result. createSection replaces any section already at that path, so sibling keys such as settings.other are dropped before save() runs. Setting the full path "settings.defaultcoins" on the configuration itself keeps the existing section and adds the one key. I prefer that over fetching the section with getConfigurationSection and creating it only when null. The path form handles both the missing and the present case in one call, and it lets me drop the ConfigurationSection import.

The second issue is in createConfig. It catches IOException and prints the stack trace, but then returns true anyway. Main.onEnable ignores the result and moves on to LiteSql.connect and the default settings, probably working on a config that never loaded. When the file cannot be made, I want createConfig to disable the CoinApi plugin through the plugin manager and return false. onEnable then returns straight away, so no table setup or database file follows. The existing test where plugins is a plain file already checks that the plugin is not enabled and that CoinSystem.db does not exist. Those checks should still hold.

For tests, I add a step to the restart test that writes a yml with only settings.other. It then starts the server with no players and expects exactly "settings:\n  other: 1\n  defaultcoins: 0\n", which pins key order as well as survival. I also set a filter on the Bukkit logger in the setup that fails on any logged record carrying a throwable. That way, an exception surfacing through the server log during a failed enable counts as a test failure rather than passing silently.